The CPR session view model is hard to read and maintain. Its reactive plumbing goes through short, meaningless names: disposables typed as b_2 and c_2, operators called g, i, e and m, schedulers reached through unclear helpers, and crash reporting through two different opaque calls. Nobody can tell at a glance which thread a stream is observed on or what a subscription does. The class should read as plain, standard RxJava 3 and Kotlin, with unchanged behaviour: the same threads, the same disposal on reconnect and teardown, and the same error reporting. The sibling presentation view models get the same cleanup.

Right now the view model keeps a b_2 for sessions and five c_2 fields for recommendation, feedback, realtime data, debug data and the device. It disposes them with e(). Streams are wired with g(...) and i(...), and the training and app config are combined through s_2.m(...) with a third argument, l8.b_2.d. The app config is first narrowed with .m().h(). The metronome failure path logs through x5.c_2.a().b(...), while the debug-data error path uses a1.b_2.x(...). The logged-in user is read with loginRepository.loggedInUser.b(). The behaviour is probably correct. The trouble is that none of these names say what they are, so every review turns into guesswork.

The fix is to spell everything with the named API. The sessions field becomes a CompositeDisposable and the five single subscriptions become Disposable. Every e() becomes dispose(), every g/i pair becomes observeOn or compose followed by subscribe, and e(applyObservableSchedulers()) becomes compose(applyObservableSchedulers()). The feedback stream currently observes on e_2.c, which I read as the IO scheduler, so I write Schedulers.io(). The device stream observes on t7.c_2.a(), which is the main-thread scheduler, so I write AndroidSchedulers.mainThread(). That one matters, because connectToDevice and disconnectFromDevice touch state that expects the main thread. Both crash-reporting call sites go through CrashLog.log, and each keeps its LibHelper.isUnitTest() guard and its existing message text.

For the init pairing, the zip with an explicit pairing function maps naturally onto the Kotlin Singles.zip, which already yields a Pair. The subscriber keeps taking Pair<*, *> and casting first and second to Training and AppConfig. I could tighten that to a typed destructure. I leave it alone here, though, so the change stays a pure renaming and does not alter how the values are read. The app-config stream narrowed by .m().h() is probably "first element, or error" to a Single, so I use firstOrError(). The result view model does the same, so the two stay consistent. The user lookup becomes getLoggedInUser().blockingGet(). It still runs inside viewModelScope.launch(Dispatchers.IO) and hands its result back on Main, so the blocking call never reaches the main thread.

The getView() override only calls super and adds nothing, so I drop it. Anything that relies on its narrowed return type, CprSessionContract.View?, still needs a look before I remove it. The existing view?.showError and view?.showDebugDisplacementInfo calls compile only if the base class exposes a compatible type.

Some things stay exactly as they are. The dispose-before-replace order in connectToDevice is what prevents double delivery when the device re-emits. The realtime handler still indexes datas[2], and the debug handler still stores data only when device.debug is set. onCleared keeps its order: it stops feedback, shuts down the executor, removes the timer callbacks, disposes the sessions, stops realtime data on the device, disposes the rest and cleans up state. The other presentation view models need the same treatment: LiveData writes through h or i become value assignments, s_2 becomes Single, and Login's hand-built observer becomes doOnComplete, doOnSubscribe and subscribe.

For tests, I want to pin down a few things. A second device emission disposes the first set of subscriptions before creating new ones. A Optional.None emission disconnects and clears the device. Clearing the view model disposes every subscription. The metronome error path must not call crash logging when isUnitTest() is true. I also want a check that training data reaches currentState only after both the training and the first app config arrive, and that an empty config stream ends in an error instead of hanging.